StateMapper still depends on opaque helper types and calls whose meaning is unclear. The lazy-list branch casts to an unclear type, and the default semantics branch sets the role through an unexplained numeric call. Both should use the real Compose APIs so the code is readable and maintainable.

Case 23 casts data to t0.d_2 and then builds PromotionItemContent(value, 13). Other code, such as ControlAnywhereScreenContent, is moving that same receiver type over to LazyListScope. The receiver here should therefore be the Compose lazy list scope, and I will cast to LazyListScope so that it matches. The fixed key 13 stays as it is, because the comment ties it to the composable group's identity. Changing it would create a different group. The default branch, which catches every unlisted caseIndex including negative ones, calls y1.u_2.e(receiver, 4). From what that branch appears to do, this sets the semantics role, and value 4 is probably Role.Tab.

I will write receiver.role = Role.Tab directly, which needs the Role and role imports. I am leaving y1.u_2.d alone because its meaning is less certain. A test should check that the fallback branch exposes Role.Tab in the semantics tree. That check should include a negative caseIndex. I still need to confirm that case 23 composes the same items as before.